Some field names in the game's main class are misleading. The first stored setting, the one passed to the sound player as its volume, is called `selectedItem`. The helper sprite utility is also reachable under a second, redundant field name. This makes the settings and title-options code hard to follow. Rename things so the names say what they hold and drop the duplicate reference. Gameplay, saved data and test behaviour should stay exactly as they are.

GameMain keeps the first byte of the "settings" store in an int called selectedItem, which defaults to 3. On startup it loads that value from settings[0], hands it to sound.setVolume, and saveSettings writes it back first. Every use treats it as a volume level, so I'm renaming it to volume. Because the field is package-visible and the title-menu tests read game.selectedItem directly, the tests have to switch to game.volume as well. Other places that read or wrap this value, such as the title options handling, probably touch it too and need checking. The byte layout of the settings store stays the same, with volume, selectedOption and soundOn in that order, so existing saves still load.

GameMain also has two fields, util and sprites, both assigned the same SpriteUtil through a chained assignment. I'll keep util and remove sprites. I still need to search the project for anything that reads game.sprites. MoreGamesMenu builds its own SpriteUtil, so it shouldn't depend on the field. The existing options test should keep passing as a rename check: the default of 3, wrap to 0 and back to 5, and the value persisting across restart.